The token-related API is out of step with Kotlin conventions and with the package layout it is meant to follow. ITokenManager exposes plain getter functions where read-only properties would be expected. The push-token request model and the OS extension no longer live where the token manager imports them from. TokenManager needs to compile against the reshaped API and behave exactly as before.

TokenManager builds a TokenListener in initialize() and stores the result of getCurrentManager() as tokenListenerManager. Once a user is authorized, it sends a StatisticRequestData built from platform, device, os, osVersion and noPostfixAppVersion. It then flat-maps into mApi.setPushTokenRequest with a SetPushTokenRequestData made from the token and tokenListener.getPlatformName(). The ITokenManager interface is turning those two getters into the vals platformName and currentManager. The call sites here should therefore use property access. Calling getPlatformName() from Kotlin would no longer resolve. SetPushTokenRequestData is being imported from com.brimerex.gbapp.api.responses instead of models.data. The OS extension in util.extensions is now imported as OS instead of os, so both the import and the argument in StatisticRequestData have to follow the new name.

This is a pure rename and relocation. The order of constructor arguments and the flatMapMerge chain stay as they are, and so does the launchIn(this) scope. No behaviour should shift. I still need to check the other ITokenManager implementations and any remaining callers of the old getters or the old import paths elsewhere in the project. I also want to confirm that currentManager is stable when read more than once, since it used to be a function call. A test should pin down that the push-token request still carries the token and the listener's platform name. It should also confirm that the statistic request still gets the OS value in the third position.